The daily AI album screen no longer builds against the shared album, download and media code it depends on. The item listener it implements, the download item it reads the task type from, and the helper it calls before a batch download have all moved on, and the permission-result override no longer matches its parent. It needs to compile again and behave as before: tapping a video or picture opens the viewer, selecting several items downloads or shares them, and mixing pictures with videos still shows the "please select pictures or videos" message. This matters because the new album home screen opens this one for "more".

Right now AIDailyAlbumListActivity implements AlbumItemListener through onItemClick and onItemSelected. It reads each DownloadItem's kind with getTaskType(). Before a download it calls BottomBarBinding.prepare() from the common package, and it overrides onRequestPermissionsResult with permissions typed as Array<out String>. The new AIAlbumActivity implements the same listener through onAlbumVideoSelected and onAlbumPicSelected, and DownloadCallback now reads item.type and item.url and uses ImageManagerUtils in place of BottomBarBinding. So this activity is the one still tied to the old names, and it stops compiling.

I'll follow the shared contracts rather than add shims or adapters. I rename the two overrides to onAlbumVideoSelected and onAlbumPicSelected and keep their bodies. I switch the three getTaskType() reads to the type property. I swap the BottomBarBinding import and the prepare() call for ImageManagerUtils.logStoragePaths(). For the permissions parameter I use Array<String?>, which is probably what the base activity now declares. I still need to check that BaseActivity really has that signature, so the override resolves and does not end up as an overload.

The logic around these calls stays exactly as it is. The mixed-type check still treats lastType 0 as "nothing seen yet" and sets containsMultipleTypes when a later item's type differs. The download copies the selection, clears it and resets the counters, because DownloadCallback compares mDownCount with the batch size. The click handler still chooses the video download URL when itemType is 1 and the picture path otherwise, and passes 2 as the source to ChargeMediaUtils.openFile. I need to confirm that the type property returns the same values getTaskType() did. The toast and the share-type rule both depend on it: share type 1 is used only for a single item of type 1.

A test should cover the following. Selecting pictures and videos together shows the please_select_pic_or_videos toast and starts no download. Selecting a single video for sharing uses share type 1, and several items use 2. A downloaded picture or video is still handed to the media scan once the batch count matches. Tapping a video item opens the viewer with its download URL. Opening this screen from AIAlbumActivity's "more" should show the right day.